Three small bugs in the Digimon entity need fixing. First, charging a jump to full makes it weaker. Power rises steadily as the charge grows, but once the charge reaches 90 it drops to 1.0, below what any partial charge gives. A full charge should give the strongest jump, matching where the ramp ends. Second, Turuiemon is listed among the Digimon with special skins but never gets one, because its entry in that list is misspelled. Third, picking a skin crashes when the database has no entry for the Digimon's internal name. It should skip the skin lookup instead.

In m_7888_, negative input is clamped to 0. Below 90 the power follows 1.4 + 0.4 × input / 90, which reaches about 1.796 at 89. At 90 or more it is set to 1.0F, so the curve falls off a cliff exactly where the player charges fully. The ramp formula evaluated at 90 gives 1.8, so I'll set the branch at 90 and above to 1.8F. That joins the curve continuously. I'm keeping the branch instead of deleting it, because without it the formula would keep growing for inputs above 90. The branch works as a cap, and I'll update the doc comment to match. A test should check inputs of -5, 0, 45 (1.6), 89, 90 and something well above 90. The last two should both give 1.8, with nothing lower than the value at 89.

In the specialskin array, the Turuiemon entry is written ",turuiemon", with a stray leading comma inside the string literal. Any exact-name comparison against that array therefore fails for turuiemon. It probably loses its special skin silently, while chinesenewyear spells the name correctly. Removing the comma is the whole fix. A test can assert that the array contains "turuiemon" and that no entry starts with a comma.

In the skin selection code, this.db.getData(...) is called with the lowercased internal name. Its result is used immediately via data.has(...), so a name with no database entry probably means a null return and then a NullPointerException. I'll add a null check to the existing condition so the whole block is skipped. Whatever default skin handling follows that block still needs a look, to confirm it leaves a sensible skin in place. A test should run this path with a name absent from the database and expect no exception.